The interview mission cards have two problems. The mission start time saved for later binds is shifted from GMT to local time twice, so the cached start is wrong by the local offset. Also, a card bound to a mission with no reward can keep the reward text of whatever mission the recycled view showed before. The saved start time should match the displayed one, and the reward line should be empty when there is no reward.

In the bind code, `missionStartDate` is parsed into `dateTime` and converted from GMT to the default zone, and `secondsFrom` is computed from it. When the value is handed to `insertMissionStartDate`, though, I call `changeTimeZone(gmt, default)` on `dateTime` again. That applies the offset a second time, so any later bind that reads the cached value sees a start time off by the device's UTC offset. The fix is to store `dateTime.toString()` as it is. It is already local, and it is the same value `secondsFrom` uses. The completed and live holders have the same double conversion and get the same change. I still need to check how the stored string is read back, to make sure the reader expects local time.

The reward text is set only inside the enclosing block around the reward formatting, which probably runs only when a reward exists. When that block is skipped, a recycled holder keeps its old text. I will call `tvMissionReward.setText(formattedTasksTime)` after the block on every bind, so an empty builder clears the line. `formattedTasksTime` has to be in scope there, so I need to confirm where it is declared. A test should bind a rewarded mission, then rebind the same holder to one without a reward and expect empty text. A second test should check that the stored start time equals the converted `dateTime`.